Several world job tests each carry their own private copy of the code that waits for an NPC on the map and taps it by dispatching raw touch events. One shared way to tap an NPC by id is wanted, so these tests stay short and consistent.

The faction mission, beast challenge and bounty order tests each define a tapNpc(world, id). It polls MapController.findNpc for up to 20000 ms and fails with "map object " + id. It then works out a screen point from the sprite's posX, posY, offsetX and offsetY, the viewport and DeviceInfo scale. Finally it fires ACTION_DOWN and ACTION_UP on the first child of the activity's content view. WorldTaps already owns map tapping through tapMap, and a nearby helper taps a sprite at posX, posY - 5. So I'm adding a static tapNpc(int id) here that keeps the same wait, timeout and failure text and passes a map point to tapMap.

tapMap probably does the viewport subtraction, scaling and event dispatch itself, but I still need to check that against the old arithmetic. The old x was posX - offsetX/1.5 + offsetX/2, which reduces to posX - offsetX/6. The y stays posY - offsetY/2. If the offsets are ints, dividing by 6 truncates slightly differently from the double math, which is harmless for a tap inside the hit box. Each test then drops its copy and its now-unused imports, and calls WorldTaps.tapNpc with 109, 112 or 107. Those tests opening their dialogs is the real check.